In the lottery screen, the draw buttons work again as soon as the server answers, while the wheel is still turning. A user who taps "draw one" or "draw ten" again during the spin starts a second draw. That overwrites the pending result and type, so the wrong prize can be shown. The buttons should stay inactive until the wheel stops. A refused draw should give them back right away.

Today the click handler sets type, detaches both choujiang_one and choujiang_ten, and calls goToChouJiang(). In the response callback, a successful code starts luckyView.startAnim() and anything else shows a toast. Both branches then reattach the listeners straight away, which the existing comment admits happens before the animation ends. The onLuckAnimationEnd listener reads type and result to pick the prize. A second tap during the spin therefore fires a new request whose response replaces those fields, and the wheel that is still turning ends up reporting against the new data.

The fix is to move the reattachment to where the draw really finishes. In the failure branch no wheel turns, so the buttons come back right there next to the toast. In the success path they come back at the top of onLuckAnimationEnd, before the type-specific handling, so both type 1 and the other type are covered. I'd rather not add a separate "drawing" flag, because the code already uses detaching the listener as its guard, and reusing that keeps one mechanism. One edge case still needs a look: a network error that never reaches this callback would leave the buttons detached. A test should tap choujiang_ten while the wheel turns and check that no second draw happens, so the final bean balance and the result dialog match a single draw.